Tests built on the shared job test base are flaky. When a test ends, server replies and image loads that are still in flight can post work to the main looper. Robolectric then runs that work while setting up the next test, before any application exists, and it fails. Each test should finish its own background work before the next one begins.

Right now the @After method only calls server.stop() and returns. Pool threads may still be handling a reply or decoding an image, and they post callbacks to the main looper. Robolectric drains what is left on that looper during the next test's set-up, when there is no application yet, so the failure appears in an unrelated test. Stopping the server does not stop work that is already running. I'd rather not dig into each executor the app uses, probably several and not all reachable from tests. So after stopping the server I'll use the existing waitFor helper and wait until two things hold: the main looper's shadow reports idle, and no ThreadPoolExecutor worker is busy. A worker counts as busy when its stack holds runWorker but not getTask. Idle workers park in getTask, and the current thread is skipped.

Edge cases: a worker could post right after the looper check. The condition checks both together, and while a worker is busy the wait keeps going, so that case is covered. Threads outside ThreadPoolExecutor are not caught. A test should start an image load, end the test, and confirm the next test sets up cleanly.